The dish search in the DodAdapter list narrows as you type, but it never widens again. If I type "pan", then delete a letter or change the query, the results only come from the items the previous search left. Clearing the field does not bring back the full menu either. Each query should be matched against the complete item list, and an empty query should show every item again. Without that, users have to leave the screen to recover dishes that have disappeared.

Today getFilter's performFiltering loops over itemsList, and publishResults assigns the filtered values back into itemsList. The comment there even admits that the next query searches only what the previous one left. The empty-query branch sets filterItemlist to itemsList, and by then itemsList is already the shrunken result. So the original data is lost after the first search, and the list can only get smaller.

The fix is to keep a reference to the unfiltered list in a new private field, allItems. I set it lazily on the first filtering pass with "if null, take itemsList". That captures the list before any publishResults has replaced it. Both the empty-query branch and the matching loop then read from allItems. publishResults can keep assigning itemsList, so the display code that reads itemsList stays as it is.

I prefer this to filtering filterItemlist or copying the list in the constructor, because it changes nothing about how the list is loaded. One caveat needs checking: if the adapter's data is later replaced or refreshed, allItems keeps the old list. Any setter or reload path probably needs to reset it. A test should run "pan", then a broader query, then an empty query. It should pin down that the broader query finds items the first one excluded, and that the empty query restores the full count.